The purchase filter screen for picking a supplier still runs on the old shared supplier stack: the support-library RecyclerView, the `SupplierInfo` bean, a direct `SupplierApi` call and the old MVP base activity. The rest of the purchase module has moved to androidx, the `Supplier` bean and the app's own supplier list presenter, so this screen is out of step and hard to keep building. It should load through the same supplier list flow as the others. It should list only enabled suppliers, on one page, with "全部" still first, and return the tapped supplier to the caller as before.

Today `FilterSelectSupplierActivity` extends `BaseMvpActivity<SupplierPresenter>` and implements `SupplierView`. `searchSuppliers` builds a map that has "keyWords" only when the name is non-empty and always has "commonStatus" 0. When a presenter exists, it calls `SupplierApi.getService().getSupplierList(map)` directly, through `SchedulersTransformer` and a `SupplierObserver`. `showSuppliers` gets a bare list of `SupplierInfo`. It builds the "全部" entry with a long positional constructor, puts it first, and fills `SupplierAdapter2.dataList`. An empty or null list only shows the empty convertor 0. Errors go through `showError` into `mService`.

The neighbouring screens have moved on. `SelectSupplierActivity` now extends `BaseActivity<SupplierListPresenter>` with `SupplierListView` and uses `Supplier` and androidx. `SelectSupplierAdapter` now takes `Supplier` and exposes `suppliers` as a public list. The search text watcher and the editor-action listener now live in this package and call `searchSuppliers` on this activity. So this screen has to join the same contract, or it stops fitting the adapter and the listeners it relies on.

I am routing the request through `mPresenter?.loadSupplierList(map)` rather than building another Rx chain here. That keeps threading and error mapping in the presenter. The view contract hands back a `PageHelper<Supplier>`, so `onListLoaded` just passes `page?.records` into `showSuppliers`. I keep `showSuppliers` as a plain function so its empty-state logic stays in one place. `onListError` feeds the code to `loadService?.showWithConvertor`. The new base uses different names, and I have to follow them. `getContentView` becomes `getLoadSirView`, `mService` becomes `loadService`, `initView` becomes `initData`, and `titleTextView` becomes `titleView`. `initListeners` is no longer an override, so it stays as an empty plain function.

The query changes meaning. "commonStatus" 0 goes away. "status" 1 asks for enabled suppliers only, and "pageSize" 1000 is there because the new endpoint pages its results. A filter screen wants everything in one go, but more than 1000 suppliers would be cut off silently. The "全部" row becomes `Supplier(supplierName = "全部")`, which relies on the bean's defaults for every other field. The adapter's `suppliers` list is now public, so the activity clears and refills it directly, then calls `notifyDataSetChanged`.

Some edge cases need care. A null page gives null records, and that falls into the empty state. As the comment says, the previous rows stay in the adapter. The "supplier" extra may be null. `SelectSupplierAdapter` treats a row as checked when it is the same object or has the same id. With no supplier passed in, the "全部" row probably shows as checked if its default id is null, and that is likely the intent. `getParcelableExtra` now reads a `Supplier`. Any caller that still puts a `SupplierInfo` under "supplier", or reads one back from the result, has to be updated, and those call sites still need a look. I also need to confirm that `Supplier` is Parcelable.

A test should check the request map. It should have "keyWords" only for a non-empty name, and always "status" 1 and "pageSize" 1000. With no presenter, nothing should be requested. `onListLoaded` with records should produce "全部" first and then the records in order. A null or empty page should show convertor 0 and leave the existing rows alone. An error should pass its code through to the convertor. Tapping a row should finish with RESULT_OK and that `Supplier` under "supplier".